When a file cannot be previewed in the file detail screen, the same fallback block is written out four times: in the exception handler of a click listener, in a runOnUiThread callback, in the default branch of the type switch, and in that switch's exception handler. Each copy hides the web panel, shows the "other" panel with the file description, hides the open button and dismisses the progress dialog. Keeping four copies in step is error-prone. The fallback should be defined once, so every path shows the same no-preview state and any later change to it lands everywhere.

Right now every path that gives up on previewing a file repeats the same steps. It sets ll_web_data to GONE, ll_other to VISIBLE, tv_file_dec to VISIBLE and tv_open to GONE, then dismisses proDialog if it is non-null and showing. The block appears in the catch inside the click listener, in the Runnable posted through runOnUiThread after the web-data write, in the default case of the file-type switch, and in the catch around that switch. The copies are identical today. Nothing stops one from drifting, for example someone changing tv_open in one place and forgetting the others.

I'm pulling the block into a private method, showNoPreview, with a short doc comment. Each of the four sites then calls it. I'm keeping the body exactly as it is, in the same order and with the same null-and-showing guard on the dialog, so nothing changes for the user. I'm also not making the method post to the UI thread itself. The call from the background path is already wrapped in runOnUiThread. I'm assuming the switch and the click listener already run on the main thread, but that needs a check. Adding a thread hop inside the method would change timing for those callers for no gain.

One edge case is that proDialog may be null or already dismissed by the time a catch fires. The existing guard covers both, and it moves into the method unchanged. The method reads viewHolder and proDialog as fields, so it depends on viewHolder being set before any of these paths run, just as the inline code does now. Another activity gets the same treatment for its empty-chart placeholders in a showEmpty helper, so the approach matches across the codebase.

A test should pin down the final state after each fallback trigger. That means an unsupported type hitting the default case, an exception inside the switch, a failure in the click handler, and the background path that ends in runOnUiThread. In each case ll_web_data and tv_open are GONE, ll_other and tv_file_dec are VISIBLE, and any showing progress dialog is dismissed.